The utility item binding for R.layout.item_utility_complete, like several sibling binding classes, depends on an odd `ViewBinding` interface from an unclear package, `binding`. It also finds child views through a cryptically named helper, `android.support.v4.media.session.a_2.k`. These should use the standard AndroidX view binding interface and child lookup, so the bindings are readable, consistent and maintained against the supported library.

Right now `ItemUtilityCompleteBinding` implements `binding.ViewBinding`. For each of arrow, icon, utility_description and utility_title it sets `id`, calls `a_2.k(root, id)` and casts the result to `ImageView` or `TextView`. On the first null it breaks out of the `missingId` block, which is how the missing view gets reported. The comment notes that arrow is checked but never stored. The helper's name says nothing about its purpose, and it sits under a media-session package that has nothing to do with view lookup. The interface's package is just as unclear and differs between files: `binding`, `tb`, `viewbinding`.

I'll switch the import to `androidx.viewbinding.ViewBinding` and route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. The lookup order, the id assignments, the casts and the break-on-null flow all stay exactly as they are, so the error still names the first view that is missing. Arrow stays a required check. The same replacement goes into the other item and layout bindings: the incomplete, disabled, payment, maintenance and reply ones.

Before relying on it, I still need to confirm that the viewbinding dependency is on the classpath. I should also check whether anything else references the old interfaces. A test should inflate the layout and confirm every field is non-null. It should also confirm that dropping a required child throws, naming that child's id.